The update notification decides whether a pushed version string is newer than the installed app by plain string comparison. That gives wrong answers once a component gains a digit: for example "1.10" sorts below "1.9", so users on an older build miss the update prompt, and stray leading zeros can misfire too. Version strings need to be compared by each dot-separated part's numeric value.

Right now the GCM message handler builds the installed version as versionName + "." + versionCode and checks content.compareTo(...) > 0. This is a lexicographic String comparison, so each character is compared in turn. "2.10.5" is treated as less than "2.9.5", and a versionCode going from 9 to 10 breaks the same way. I'll add a small static helper that splits both strings on dots and walks the parts pairwise. A missing part counts as an empty string. When both parts are all digits, I strip leading zeros, keeping at least one digit, and compare first by length and then lexicographically. That gives numeric order without Integer.parseInt, so a huge build number can't throw NumberFormatException. Non-numeric parts, such as suffixes, fall back to plain string compare.

Edge cases worth a test: "1.10" vs "1.9" should return a positive value, "01.2" vs "1.2" should return zero, and "1.2.0" vs "1.2" should be positive because the missing part is compared as empty. The last one is slightly odd but harmless for the "only notify if newer" check. Nothing else in the class needs changing. The call site just swaps to the helper.